MockCallManager now depends on the sync scheduler (sync.SyncScheduler) in the slot that used to hold RestrictedModeController. Its Dagger factory, however, still asks for and hands over a VoipSettings object for that slot. The factory and the class it builds disagree, so the mock call path cannot be wired or built. The factory should supply the sync scheduler for that dependency, and its class comment should describe the real dependencies, so that VoipServiceModule.provideMockCallManager works again.

Today MockCallManagerFactory imports voipconfig.VoipSettings. It keeps a Provider<VoipSettings> field, takes a Lazy<VoipSettings> in its constructor, and its Javadoc lists VoipSettings among the replacements for the CounterPath-only dependencies. MockCallManager has moved its second BaseCallManager type argument and its matching constructor parameter to sync.SyncScheduler. Several other classes are also moving their import from app.sync.SyncScheduler to sync.SyncScheduler. So the factory feeds the wrong type into that position.

The smallest fix is to change the type in three places to sync.SyncScheduler: the import, the field, and the constructor parameter. I also need to update the sentence in the Javadoc. I am leaving the field and parameter name voipSettings as it is, even though it no longer fits the type, because Java callers pass constructor arguments by position and never by name, so a rename would not affect them and is not what this fix is about. The name is unclear either way, and a rename can come separately. The factory takes a Lazy while MockCallManager takes the scheduler directly. I still need to check that the factory's get() body unwraps it before passing it on, rather than passing the Lazy itself.

I also need to confirm that VoipServiceModule and whatever builds this factory now supply a SyncScheduler binding under the new package. Any leftover VoipSettings argument there would fail to compile. A good check is that the Dagger graph compiles, and that a manager created through the factory receives the same SyncScheduler instance that was bound.